The codebase still declares its loggers with the numbered `app.logging.Logger3` type, even though the plain `app.logging.Logger` is the name the project wants to standardise on. Every class, this push-URL cleaner plugin included, should use the one unnumbered logger type.

Right now `PushUrlsCleanerPlugin` imports `app.logging.Logger3`. It keeps a public final `logger` field, built with `Logger3.forClass(PushUrlsCleanerPlugin.class)`. The same pattern repeats across many classes: static holders like `LoggerHolder` and `AppLog`, utilities like `FileUtils` and `DateFormats`, and instance fields in `ContactSync` and `EntryRepository`. `SafeLogWriter` writes the name fully qualified inline instead of importing it. The change is a pure rename. I swap the import and the field type, and `forClass` keeps the same class argument, so each class still logs under its own tag.

I am not adding an alias or a subclass alongside `Logger3`. That would leave two names for one thing, and fixing every caller now is cheap. I still need to check that `Logger` exposes `forClass` with the same signature. That includes the `getClass()` call used in `MapPaddedFragment`. I also need to search the rest of the project for leftover `Logger3` references, qualified ones included. The test that matters is a clean compile with no remaining `Logger3` usages.